When a user edits an existing feature and picks Home or Lock Device from the additional tab, gesture creation starts without the id of the feature being edited. The result is probably treated as a new entry instead of an update to the existing one. The Lollipop admin alert already passes the id. Home and both Lock Device paths should carry the edited feature's id too, so editing works the same way every time.

In AdditionalFeatureClickListener, position 3 (HomeAction) and the lock path where the device admin is already active both set extra_action on adapter.intent and start the activity. Neither adds extra_id. The pre-Lollipop dialog's LockDeviceAdminListener does the same, and its doc comment says outright that it starts "without adding an extra_id". LockDeviceConfirmListener, the Lollipop alert's positive button, already passes the feature id, so these paths differ only because the id was left out. The fix is to put adapter.featureId under extra_id in all three places, next to the action extra, before startActivity. I'm adding it at each call site rather than once on the shared intent earlier, because the intent is reused across clicks and I want each branch to stay self-contained. I'll update both doc comments so neither one claims the paths still differ.

I'm writing a Robolectric test in FeatureActivityTest. It starts FeatureActivity with extra_id 5 and clicks row 3 of tab 4 (Home). It checks that the started intent has "HomeAction" and id 5. Then it marks OpenerDeviceAdminReceiver as the active admin through the shadow DevicePolicyManager, so the lock click takes the direct path instead of the dialog, clicks row 4, and checks for "LockDevice" and id 5. Making the admin active is necessary because otherwise the click opens the admin dialog and nothing starts.